The search-club screen's list adapter is built on one of several near-duplicate BaseRecyclerAdapter copies, each with its own hook names. The screen should move onto the single shared load-more adapter used by the other list screens, so that paging and footer behaviour is the same everywhere.

Today SearchClubAdapter in FindClubActivity extends the BaseRecyclerAdapter from the adapter package. It overrides onCreateViewHolderCompat and onBindViewHolderCompat, inflates item_find_club into a SearchClubViewHolder, and indexes clubList directly by position. Other screens extend their own copies from other packages, with hook names like onCreateDataHolder, onCreateHolder or plain onCreateViewHolder. Each copy has slightly different names, so there are several load-more adapters to maintain. The other screens are being moved to widget.loadmore.BaseRecyclerAdapter with onCreateDataViewHolder, onBindDataViewHolder and getDataCount. This screen should take the same path instead of keeping a wrapper around the old base.

Here that means switching the import and renaming the two overrides. The inflate call, the view holder and the binding stay as they are. The comment says position maps straight onto clubList and matches what getDataCount reports. That only holds if the new base passes data positions unshifted, with no header offset, which I still need to check. I also need to confirm the adapter's getDataCount override keeps its exact name. A test should check that the row count equals clubList.size, that any load-more footer stays outside that range, and that the row at position 0 binds the first club.